When the server sends a message and then closes the link right away, the session sometimes never gets that last message, for example a "Signed out" text. The link's end should arrive only after every message the link has already handed over, so the session sees them all.

Right now `open` wraps a blocking `fromAction` that resolves the host, runs the socket and closes it in a `finally`. The resulting Completable signals completion, or an error, on whatever thread ran that action, which is the link's own thread. Messages the link reads are handed to the main thread through the connection manager's handler. Those posts can still be queued when completion fires on the link thread. The session then treats the link as closed and probably refuses those queued messages as arriving after a close.

The fix is to `observeOn` a scheduler built from `source.connection.manager.handler::post`. The terminal signal then goes into the same queue, behind the messages already posted, and ordering comes from the handler itself. Errors travel the same way, so a failure can't jump ahead of messages either. Subscription still runs where the caller subscribes, and I'll say that in the Javadoc.

A test should have a server that reads the login, writes one `ServerTextMessage` and closes. It should let the link thread finish while the main looper waits, then check that `serverText` received exactly "Signed out".